The order confirmation screen turns its goodsJson and addressJson intent extras into goods and address objects through a helper class and method whose names say nothing. Parsing should go through the project's standard JSON library, so the screen stays readable and easy to maintain.

Today OrderActivity reads the goodsJson and addressJson extras. When either is non-null, it builds f_2() and calls n(it, Class) to get a GoodsListBean or AddressBean, then passes the result to initGoodsData or initAddressData. The names are unclear, but the call has the shape of a fromJson(String, Class) method. Gson().fromJson keeps that same shape and the same let-guard on null extras, so I can swap it in directly.

Gson returns null for an empty string. So I still need to check whether initGoodsData and initAddressData accept a nullable bean, and confirm the Gson dependency is declared. The other activities are moving at the same time to CacheManager.getAddressList() and setBrowseIdList(), and they cast dataList to MutableList<AddressBean>?. That suggests CacheManager's API is changing too, and those call sites need the same pass. A test should put a Gson-serialized goods bean and address bean into the intent and check that their fields are rendered.